Every binding class's static inflate and bind entry points start by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comments say this is there to initialise DataBindingUtil. These dead reads clutter the code and tie each binding to internal data-binding members. Inflation and binding should go straight to their delegating overloads, and behave exactly as they do now.

In VodCommentReplySubBinding, each of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) assigns DataBindingUtil.sMapper to a local named mapper. The local is never used, and then the method delegates to an overload that passes a null component. The comments say the read makes sure DataBindingUtil is initialized. I expect the overloads these methods delegate to probably go through DataBindingUtil or ViewDataBinding anyway, so class loading already happens there. That needs a quick check before I depend on it. I'm dropping the reads instead of turning them into an explicit init call because nothing consumes the value. Once they are gone, the imports of DataBinderMapperImpl and DataBindingUtil in this file are unused, so both go.

The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding. ItemVod8Binding writes it with a fully qualified DataBindingUtil. All of them change the same way, and their matching comments go too. A test should inflate and bind each layout through these static methods and confirm it returns a non-null binding whose views are set, with no exception from uninitialised state.